When pay rules are configured but the player's trade data has not loaded, for example because the server was unreachable, a payment should still complete. It should go through the channel plugin directly rather than fail or be routed using trade data that is missing.

After signing the params, the code checks only SdkConfigManager.getInstance().hasPayRules(). If that is true, it parses the "payRules" value and evaluates rules 1 to 3 against the player's days, amount and count. Those figures probably come from SdkConfigManager.userTradeMap. When loadUserTrade fails, that map stays null, so evaluating a rule probably dereferences null or routes the order on missing data. Without trade data there is nothing to compare against, so the sensible fallback is the direct path. That is the same outcome the comment already gives for rule values other than 1, 2 and 3.

I am adding a userTradeMap null check to the existing guard. The alternative is to check inside each rule branch, but that would repeat the check and risk missing a branch. The parseInt caveat stays as it is. Other readers of userTradeMap could do with a look. The existing routing test should keep its strict comparisons. After those, it should clear the map, fail the trade load with the server down, pay an order, and wait until the plugin records the payment.